The settings title bar fragment works against members with unclear names (`a(...)`, a field `C`) instead of the standard support-library Fragment API. Its view-creation hook and the return-to-settings click may therefore not behave as real fragment callbacks. The return button should reliably open the settings screen, and the fragment should plug into the normal Fragment lifecycle like the other fragments.

Today `SettingsTitleFragment` marks `a(LayoutInflater, ViewGroup)` with @Override, but that signature is not the support Fragment's view-creation callback, which also takes a `Bundle`. The click handler for `returnToSettingsButton` builds an `Intent` from the field `C`, throws `IllegalStateException` by hand when `C` is null, and then calls `C.a(settingsIntent)`. None of these names are part of the public Fragment API, so the layout inflation and the navigation rest on members whose meaning is unclear.

I plan to override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `android.os.Bundle`. The intent will use `getActivity()`, and I will call the fragment's own `startActivity`. I drop the manual null check instead of porting it, because `startActivity` already throws `IllegalStateException` when the fragment is not attached, so the detached case still fails loudly. The other fragments in this package need the same treatment: `onAttach`, `onDetach`, `getView()` and `getResources()` in place of their odd counterparts. A test should check that the fragment inflates `settings_title_bar` and that clicking `returnToSettingsButton` while attached starts `SettingsActivity`.